Several API response classes have accessor names that do not match what they hold. The calendar response exposes its list of calendar entries as a "string list", and the conditions classes use mismatched names for their lists. The names should say what the data is, so callers are easier to read and less likely to be misused.

In the calendar tab, the success callback of getCalendar checks `response.getStringList().size() > 0` and then takes `getStringList()` as an `ArrayList<CalenderData>`. It parses the JSON from the first entry into `NotificationData` objects. The name "stringList" is misleading, because the field is mapped from the JSON key "data" and holds `CalenderData` objects, not strings. I am renaming the field and its getter and setter in `CalenderDataResponse` to `dataList`. The `@SerializedName(value = "data")` annotation stays as it is, so Gson deserialization does not change.

This fragment therefore has to switch both calls to `getDataList()`. The logic stays the same, including the null and status checks and `dataList.get(0)`. In the same cleanup, `ConditionsResponse`'s setter parameter becomes `conditions`. `ConditionsDetailResponse`'s accessors become `getMedicine`/`setMedicine` to match its `medicine` field. Every caller of the old names, probably in other fragments, needs updating, or the build breaks. A quick check is that the calendar still parses from the "data" key.